When the HRV day chart shows another account's data instead of the user's own, the chart's maximum is computed from the locally stored sleep record for that date, which belongs to the current user. The axis limit should instead reflect the data actually displayed.

Right now needChangeMax in Hrv2Presenter always calls sleepDay5Model.getSleepDay5ByDate(date) first and only falls back to the "day_sleep" JSON from SPUtils when nothing is stored. The local store probably holds only the logged-in user's records. So when someone else's data is being viewed, any stored row for that date wins over the cached JSON. The max is then taken from the wrong person's series via CommonUtils.firstBigger. I'll gate the stored lookup on the "myself" preference, which defaults to true, and treat the result as null otherwise. That way the existing fallback to "day_sleep" takes over unchanged.

This keeps the current null-check path and avoids restructuring the method. The existing catch still returns currentMax unchanged if the JSON is empty or unparseable. The month presenters for HRV, breathing rate and heart rate have the same pattern with "month_sleep", so they get the same guard, and the breathing-rate and heart-rate doc comments get a note about the own-data condition. A test should set "myself" to false with both a stored row and the JSON present, and check that the max comes from the JSON. With "myself" true or unset, the stored row should still be used.